The gallery content screen, where a user swipes through full-size images, shares them and confirms actions, does not build. It calls methods the support library, the base activity and the page listener interface do not provide, with unclear single-letter names in places. Please make it build against the real APIs while behaving as intended. Page swipes should keep captions in sync, the start index from the launching intent should be honoured, the share URI should come from the app's provider, and the confirmation dialog should show the message with OK and Cancel buttons.

The screen extends MivorioActivity and implements ViewPager.OnPageChangeListener, but it does not match either. In onCreate it calls initializeActivity, yet the base class offers initActionBar, which sets the support action bar title from getActivityTitle. It builds its settings with ViewerSettings.create, where getInstance is probably the real accessor; that needs a look. It positions the pager with setCurrentPage, but ViewPager's method is setCurrentItem. For sharing it calls FileProviderWrapper.getUriForFile instead of the support library's FileProvider. The listener overrides are named a, a and b, so the @Override annotations cannot resolve and the class fails to compile.

The fix is to use the real names everywhere rather than add shims in the base class or a wrapper type. Shims would keep the unclear names alive and hide the real contracts. The sibling index screen is moving to the same vocabulary: setLayout, isAdEnabled, and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. So this screen should match it. I need to import android.support.v4.content.FileProvider. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels parameter, which the current two-argument version lacks. The bodies stay as they are. Scrolling applies the caption state to position and position + 1 without animation. Selecting clears pager.activeView and reapplies the caption state.

For the dialog, the current chain passes the same onClickListener to two unclear builder calls and no button labels. I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with that same listener, and finish with create. Because one listener serves both buttons, it has to tell them apart by its which argument. I still need to check that it does.

Edge cases: onPageScrolled touches position + 1, which can be past the last page during an edge overscroll, so applyCaptionState probably has to tolerate a missing fragment. I should confirm that. The index extra defaults to -1, and the pager then stays on its first page. The caption state must still be settled before the adapter exists. FileProvider.getUriForFile throws if the authority (package name plus ".provider") is not declared in the manifest, or if the cached file's directory is not in the provider's paths. Both need checking, since the old wrapper may have covered that.

Tests should pin down the following. Launching with an index_position extra opens that page, and launching without it opens the first page. Selecting a page clears activeView and shows captions per captionsShown. Sharing produces a content URI under the package's provider authority that the receiving app can read. The dialog shows the message with OK and Cancel, and each button reaches the listener with its own which value.